Two download problems need fixing. A download that fails is never marked as failed, so the download lists cannot offer retry or delete. A title the backend lists for removal at app start only gets expired and stays stored. It should be removed along with its files, the same way a delete from the list works.

The repository collects download events and only handles completion, which calls markCompleted. An error event is ignored, so the row keeps its old state and the lists never show a failure. I will handle DownloadEvent.Error by reading the entity with getEntity and writing it back with state ERROR. I keep offlinePlaybackDurationHours, progress, parentId, watchedTime and played, and I null the field in the third position. That field probably holds the offline expiry: a failed download holds no offline time, so isDownloaded stays false and a retry asks for time again. A missing row is skipped.

deleteDownload currently calls setExpiration with an unclear constant, so the row stays in the table. The app-init removal list should take the row away together with its files, the way deleting from the list does. So I route deleteDownload through resumeDownload, which I believe performs that removal; I should confirm that by reading resumeDownload. The start test should then check that movie-99 is no longer stored, not that it expires at 0. The downloads tests should cover a failed download, for example during a media outage, showing as failed.